The permission screen handler is hard to use and hard to read. The explanation dialog is built through a helper whose class and method names (c_2, l, o, m, f) say nothing about what they do. Callers checking permissions must wrap them in an array first. The explanation can only be shown with a handler attached, even where nobody needs the outcome. I want a readable, standard dialog, permission checks that take permissions listed directly, and an explanation that can be shown with or without a handler.

Right now showExplanationMessage builds its dialog through `dd.c_2`. Going by the call sites, `l` seems to set the message, `o` and `m` the positive and negative buttons, and `f` to build it, but the names are unclear and no reader can confirm that without digging. The dialog itself is a plain message with two buttons, so `androidx.appcompat.app.AlertDialog.Builder` does the same job with setMessage, setPositiveButton, setNegativeButton and create, and then show. I keep the same string resources and the same order: dismiss first, then call requestPermissions or onDenied.

I am making the handler parameter nullable so the explanation can be shown on its own. That means both button callbacks use safe calls. With no handler, each button just dismisses, and no request or denial follows. isPermissionsGranted becomes `vararg permissions: String`, so callers can pass permissions directly. The body needs no change, because the lazy sequence still stops at the first permission not granted, and an empty argument list still returns true.

These are overrides, so the GrantPermissionView interface has to change to match. That still needs a look, along with every caller that passes an array today, since those now need the spread operator. A vararg parameter arrives as `Array<out String>`. So GrantPermissionHandler.onPermissionResult should accept `Array<out String>`, letting a vararg array flow into it without a copy. Its early return on an empty result stays as it is. A test should pin down three things: isPermissionsGranted gives true for no arguments and false as soon as one permission is denied, and each dialog button calls the matching handler method, or nothing when the handler is null.